The reporter's upload methods have names that do not match the events they send. For example, the method that emits the channel-pay-end event is called "payment trace", and the one that emits routing-start is called "payment error". Call sites end up reading misleadingly. Each method should be named for the event it reports, so callers can tell what they are tracing.

DradaRelReporter has four upload methods, each building one PayTrackEvents event from the same common map. Their names are uploadPaymentTrace, uploadPaymentEvent, uploadPaymentResult and uploadPaymentError. The KDoc comments and event builders say these are pay end, pay start, routing end and routing start. Nothing in the names shows that mapping. uploadPaymentError is especially misleading, because it reports routing start and has nothing to do with errors. I'll rename them to uploadChannelPayEnd, uploadChannelPayStart, uploadChannelRoutingEnd and uploadChannelRoutingStart, so each name follows its event builder. The bodies and field mapping stay as they are.

This is a pure rename, so every caller has to move with it. In this observer, the auto-debit start path calls the pay-start upload, and the three result paths call the pay-end upload. UnionPayQuickPayObserver and UnionPayObserver need the same treatment. Other callers probably exist as well, and a project-wide search is needed so nothing fails to compile. A test should pin down that each renamed method still uploads the same event type with the same fields.